The splash screen can open the main screen more than once. Every time the user leaves and comes back, the startup check runs again. If permissions are granted each time, another delayed route is queued. Delayed jumps that are still pending can also fire after the splash screen has been destroyed. The user should reach the main screen exactly once, and no pending jump should run once the splash screen is gone.

Right now `onRestart` calls `checkPrivacyAgreement` again, and that can lead back into `requestPermissionsThenDelay`. When permissions are granted, its callback posts `routeAfterSplash` on the static `mainHandler` with a 1000 ms delay. Nothing records that a route is already pending, so coming back during the wait, or a second grant callback, queues a second route. `onDestroy` only nulls `mainHandler` and leaves its queued callbacks in place. There is also a separate `new Handler().postDelayed` block that calls `ActivityUtils.startActivity(FixMainActivity.class)` and `finish()` with no check on the activity's state.

I want to keep the re-check in `onRestart`, because the privacy flow should still run again. So I'll add an instance flag, `routeScheduled`. I check it on entry to `requestPermissionsThenDelay`, and again inside the grant callback, since the callback can come back after an earlier one has already set it. The flag is set right before posting. In `onDestroy` I clear `mainHandler`'s callbacks before nulling it. The anonymous Handler's runnable isn't tracked, so the simplest guard is an `isDestroyed()` check at the top of `run()`. I'll update the `onRestart` comment too. The flag is never reset, which is fine because a fresh activity instance starts with it false. Tests should confirm that a restart during the delay still starts only one route, and that destroying the activity before the delay ends starts nothing.